On the neighbourhood help screen, a pull-to-refresh can hang. If the category/recommendation request fails with a network error, the user gets a toast, but the message list never appears and the refresh spinner keeps spinning. The same happens when the hot or latest message request comes back with a non-"200" result or a body that cannot be parsed: the spinner or the load-more footer stays stuck. Every failure path should end the refresh or load-more. When only the categories fail, the messages should still show, just without the recommendations.

The fragment waits for two answers before it renders: the category list and the message page (hot or latest, depending on `listType`). Each successful answer increments `loadCount`. Once it reaches 2, the refresh finishes and `showHot` or `showLatest` runs. The failure callback for the category request only shows a `network_error` toast, so `loadCount` never reaches 2 and nothing is rendered. In the message response handler, a non-"200" result or an exception while building `MutualHelpListResponse` only toasts too. Neither `finishRefreshing` nor `finishLoadmore` is ever called, so the refresh layout stays in its loading state.

For the category failure, I count the failed request toward `loadCount`, and count it a second time when the threshold is not yet reached. When the threshold is reached, I finish refreshing and call `showHot(false)` or `showLatest(false)`, which per the comment shows the messages without recommendations. I prefer this to finishing the refresh right away, because it keeps the existing rendezvous: the messages still come up whichever of the two answers arrives last. The increment in the branch where the threshold is not yet reached needs a careful second look, so that the later message answer still crosses the threshold exactly as intended.

For the message errors, there is nothing to render, so I simply end whichever gesture is active. `isRefresh` leads to `finishRefreshing`, otherwise `loadingMore` leads to `finishLoadmore`. I apply this in both the hot and latest branches, for both the bad-result case and the parse-exception case. The exception toast stays suppressed when `cacheMode` is 1, as it is now.

Tests should cover:
- a category failure followed by a good message page still renders the list and stops the spinner;
- the reverse order does the same;
- a non-"200" or malformed page ends a refresh and ends a load-more without rendering.